The wave lists handed to each scoring policy have vague, inconsistent names. The factory interface calls them list1 and list2. CostEstimator calls them items and waves. DangerPolicy calls them paths and extraPaths. Someone reading any one implementation can't tell which list holds the waves currently in flight and which holds the weighted subset used for scaling. That makes it easy to pass or iterate the wrong one. I'd like both lists to carry the same descriptive names everywhere, with no change in behaviour.

Every policy built through EstimatorFactory.get receives two wave lists. DangerPolicy stores only the first one, as paths. It passes that field to child policies through the copy constructor, and uses it in WaveFinder.nearestBullet to find the bullet nearest the origin position. Its create method takes a second list, extraPaths, and ignores it. In CostEstimator, the first list, items, is iterated to add cost when close to a wave source. The second list, waves, is only summed for weights to derive the scale. So the two lists have distinct roles, but their names are generic and differ from class to class.

I'm naming the first activeWaves and the second selectedWaves, and using those names in the interface, in CostEstimator and in DangerPolicy. That covers the field, both constructors and the create factory method. The name selectedWaves is my reading of the second list's role: CostEstimator weighs it for scaling and nothing else. Whoever builds these lists at the call sites should probably confirm that the name fits. I considered dropping the unused second parameter from DangerPolicy.create. I'm keeping it, because create has to keep matching the factory's four-argument shape.

This is purely a rename. Argument order, the nearestBullet lookup, the sharing of the list with children and the strategy copying all stay as they are. The existing note that origin is set only by the child constructor still applies. A test comparing costs and nearest-bullet results before and after should be enough. It's still worth checking that no caller swaps the two arguments.